Several names in the client screen's order and map code don't say what the values are. The padding passed as the top inset is called a "side" pad. The distance announced belongs to the new driver but is named as the previous one's. The SICOS number is called the driver's phone. The two order-sheet listeners have meaningless numbered class names, and their fields are mislabelled. One comment about the offer cap gets its arithmetic wrong. I want the names and that comment to match what the code actually does, with no change in behaviour, so the next person reading it isn't misled.

Behaviour in this code is fine; the naming and one comment are not. In the radius-fitting code, `m` is a 16 dp margin in pixels. `sidePad` is computed as how far the top card's bottom reaches into the map, and it is passed to `showWhole` as the top inset. The bottom inset is the sheet height plus a margin, floored at four margins. Calling a top inset a "side" pad invites someone to reuse it horizontally. I'll rename them to `margin` and `topPad`. The values and the call stay the same.

In the ride-status update, when an automatic retry switches drivers, the code reads `ride.driverDistanceKm` and speaks it next to `d.name`, the driver the request now goes to. The locals are named `prevKm` and `prevDist`, as if they were the previous driver's distance. That is the opposite of what the voice message says. Plain `km` and `dist` are correct. In the "accepted" announcement, `couple` holds the accepted counter-offer sentence, so `counterAccepted` says what it is. In the alert menu, the lambda parameter bound from `ride.sicosPhone` is called `chauffeurTel`. It is the SICOS number, not the driver's, so it becomes `sicosPhone`. These are all local names, so only their own scopes are affected.

The order sheet builds two listener objects, `ClientActivityLambda43` and `ClientActivityLambda46`. They forward to `ClientActivity.handleOrderChipChecked` and `handleOrderConfirmClick`. Their class names are opaque, and their fields describe something unrelated. `pickupRef` actually receives the fare `Job` ref, `destinationRef` receives the advised price, and `pickupIndex`/`destinationIndex` receive the pickup fee and pickup metres. `selectedIndex` is the extra offer and `drivers` is the free-driver list. I'll rename the classes to `OrderChipListener` and `OrderConfirmListener` and make each field match the local it is built from at the call site: `fareJob`, `advised`, `pickupFee`, `pickupM`, `extra`, `free`. The KDoc also needs fixing. The confirm listener carries the advised price and extra, not a "pickup ref and index". The argument order into the handlers must stay exactly as it is, because those are positional calls and a swap would compile silently wherever the types match. I considered reordering the fields into something more logical, but keeping the order keeps the two constructor calls in the activity unchanged apart from the class name.

The offer comment says that with advised 1500, extra 2900 still allows Plus "(4600 > 4500 is not reached)". That is muddled. The check is `adv + extra + 100 <= maxOffer`. At extra 2900 the sum is 4500, which equals the cap in that example, so Plus stays enabled. At extra 3000 the sum is 4600, which exceeds it. I'll rewrite the comment to state both sides of the boundary.

For consistency, the same cleanup goes into the driver screen. There, `fitRoute` has a `m24` holding a 16 dp margin, which I'll rename to `margin`. The lifecycle helper `onCreateLifecycleBlock` gets a name that says it collects the driver flows. Any other callers or references to the renamed classes and helper still need a look across the project, since the listener classes live in their own files.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the call sites bind the right values. A worthwhile test pins the Plus-button boundary the comment describes. With advised 1500 and a cap of 4500, extra 2900 should leave Plus enabled and extra 3000 should disable it. A second test feeds distinct values through `OrderChipListener` and asserts that the handler receives each in the right slot.